The remote config cache no longer builds against the rest of the SDK. The config model now exposes its update interval as a Kotlin property rather than a getter, and the shared JSON file helper is moving under a new name. Java code also needs to read the cached config as a plain static call, without going through the object's instance. The cache should keep its current behaviour: memory first, then the known file, then the default path, and the same scheduling delay.

RemoteConfigCache is a Kotlin object. When it schedules the refresh work it sets the initial delay from remoteConfig.getRemoteConfigUpdateInterval(), in seconds. loadCached returns the in-memory config if there is one. Otherwise it reads the known cacheFile, or the file from getCacheFile(context), through JsonFileStore.readJson. persist writes through JsonFileStore.writeJson. getConfigOrDefault hands back cachedConfig, or a fresh RemoteConfig() when nothing is loaded. Two things break that around it: the RemoteConfig model now has a remoteConfigUpdateInterval property, and the JSON helper is renamed.

For the delay I read the property and convert it with toLong(). setInitialDelay takes a long, and the property is probably no longer typed as Long, so converting at the call site is better than bending the model to fit this one caller. The three JSON calls in loadCached and persist only need the new helper name. The cast to RemoteConfig? stays, so a null read still leaves memory empty and the next call reads disk again, as the doc comment says.

Java callers currently have to go through RemoteConfigCache.INSTANCE. Rather than edit every call site, I annotate loadCached and getConfigOrDefault with @JvmStatic. That gives Java a real static method and leaves Kotlin call sites as they are. The other members probably have no Java callers, but that still needs a look. A test should check that the scheduled work's initial delay equals the config's interval in seconds. It should also check that loadCached falls back to the default path when the known file is missing, and that a null read is retried on the next call.